Screens like the story viewer, login, sign-up, article detail, onboarding, topic preferences and kiosk edition still extend the app-local binding fragment base. Meanwhile the lifecycle launch helpers are written against the shared base class, `BaseBindingFragment`, so these screens drift apart from it. They should sit on that shared base, so there is one fragment foundation and the helpers apply to them uniformly.

Today StoryFragment extends BaseFragment from the app's ui.shared package. It supplies its view binding through buildViewBinding, which inflates StoryFragmentBinding with attachToParent false. The shared ui.base.BaseBindingFragment asks for the same thing under the name inflateBinding, with the same inflater and container parameters. The lifecycle helpers launchInScope and launchWithStarted are extension functions on BaseBindingFragment. They are currently declared with three wildcard type arguments, so the shared base probably needs to drop to the single binding type parameter these screens use. Once that is done, the helpers fit every screen I move over. I could keep BaseFragment as a thin subclass, but that keeps two names for one concept. Moving the callers directly is cleaner.

For StoryFragment, the change is the import, the superclass, and renaming the override to inflateBinding, with the body kept as it is. The same edit applies to SignUpFragment, LogInFragment, ArticleDetailFragment, OnboardingFeatureFragment, TopicPreferencesFragment and EditionFragment. EditionFragment names its second parameter parent, which is fine for an override. I still need to check that nothing else references BaseFragment, and that BaseBindingFragment handles binding teardown the way BaseFragment did. A test should confirm that each screen inflates its binding and that it gets cleared when the view is destroyed.